SaleGoodsDetailFragment no longer compiles. The shared helpers it uses, Lists and StatusBar, have moved out of the org.weimu.common packages into org.utils.base. The order-info bean it gets back from the spec/quantity window now hands over the quantity and price as text. The shop-cart call and the ShopCartDetail setters still expect an int quantity and a double price. I want the sale goods detail screen building again, with "add to cart" and "buy now" behaving as before. The quantity and price the user picked must still reach the cart request and the pay-order screen.

Right now the fragment imports Lists and StatusBar from org.weimu.common.collect and org.weimu.common.view. Those packages are gone; the same classes now live under org.utils.base.collection and org.utils.base.view. So the imports need to point there. Nothing else about how the fragment uses them should change. NewerGoodsDetailFragment and SearchOptionsWindow need the same import move.

The bigger issue is inside the confirm callback of the spec window. For "add to cart" it passes commitOrderInfoBean.getNumber() straight into joinShopCart. For "buy now" it builds a ShopCartDetail with setNumber, setPrice and setSelectedGoodNum, fed directly from the bean. Since the bean now returns these as strings, those calls no longer type-check. One option is to change the bean back to numeric fields. That would fight the direction the rest of the codebase is taking: ShopCartDetail itself now carries string ids. So I'd rather convert at the point of use. I'll use Integer.parseInt for the quantity in all three places, and Double.valueOf for the price. That matches what NewerGoodsDetailFragment already does with its price. The selected count stays equal to the quantity, so the single line still counts as fully selected when it reaches the pay-order screen.

The edge case is the parse itself. Integer.parseInt and Double.valueOf both throw NumberFormatException on an empty or non-numeric string, and an exception here would surface inside the click callback. The window probably always fills these from its own counter and the goods data, but that still needs a look rather than an assumption. A test should pin down two things. First, a chosen quantity like "3" reaches joinShopCart as the int 3. Second, the ShopCartDetail handed to the pay-order screen carries that number in both number and selectedGoodNum, with the price parsed as a double, e.g. "99.5" arriving as 99.5.